In TestLayer, the pixel-reading debug loop keeps the RGBA bytes from glReadPixels in a local named `test`. The name says nothing about what the bytes hold, and it muddles code that is already a test. Give the local a descriptive name, with no change in behaviour.

The loop reads one pixel at offsets from (300, 500) into a four-byte ByteBuffer in native order. It copies the pixel into a byte array and logs every channel whose value is above zero through CommonClass.debug. The array is called `test`, which hides that it holds red, green, blue and alpha. I am renaming it to `rgba` to match the GL_RGBA format passed to glReadPixels. This is the same kind of cleanup I am doing in WinterLayer and ViolinLayer, where a misleading `state` becomes `obj` and `speed` becomes `duration`.

The rename is purely local: the allocation, the get, the loop bound, the comparison and the debug message all switch to the new name, and nothing else changes. Java bytes are signed, so any channel of 128 or above reads as negative and fails the `> 0` check. That behaviour stays as it is, since this is only a rename. No test is needed beyond checking that the file still compiles and logs the same output.